FormField's accessor for the raw type string is named getType2, which says nothing about what it returns. getType returns 0 no matter what the type is, so callers are easy to mislead. The accessor should get a name that makes clear it gives the field's type name, with behaviour unchanged.

Right now FormField exposes the field's type string through getType2. The doc comment on it already points out that getType always returns 0 regardless of the type. Every widget that has to branch on the kind of field calls getType2 and compares it case-insensitively against constants like FormField.NUMBER or TEXT, or against literals like "Date". GenericEditText does this in setAmount and getSelectedValue. GenericButton does it in its constructor and in afterTextChanged. GenericPageFragment does it when inflating layouts and in validation. The "2" suffix tells a reader nothing, and that makes getType look like the right call.

I'm renaming rather than changing getType. getType is probably part of the ITypeData contract, and changing what it returns could affect other implementers. The rename to getTypeName is purely mechanical. It returns the same `type` string, and all the equalsIgnoreCase comparisons stay as they are. Every caller has to be updated at the same time or the build breaks, and there are more callers beyond the ones I know about that still need a sweep. A simple test: a FormField built with a type such as "Number" returns that exact string from getTypeName.